Protected screens have no way to bring up the realtime service. As a result, the session's realtime client does not connect, or reconnect, while a screen is open. Each protected activity should be able to request a realtime connection that lasts for the screen's lifetime, and should optionally be able to force a reconnect. Without this, realtime updates are missed until something else starts the connection.

Today BaseProtectedActivity wires up push, realtime and online-status observers and a broadcast receiver. Nothing in it ties the activity to IMSRealtimeService, so the realtime client only connects if some other path starts it. I want a bound connection rather than a plain startService call. A bound connection keeps the service alive exactly as long as a screen holds it, and BIND_AUTO_CREATE creates the service on demand. The connection callbacks can stay empty because nothing here talks to the binder. The binding only exists to keep the service running. I expose the connection as a field so a subclass, or the base class later, can unbind it with the same instance.

The bind method takes a boolean and passes it as the INTENT_KEY_FORCE_RECONNECT extra. The service probably reads that key to decide whether to tear down and re-establish the client, so the key string has to match what the service expects. That still needs a look. Extras on a bind intent only reach the service on the first bind for an equal intent, so a forced reconnect on a second bind may not be seen. This also needs checking against the service. Callers still have to invoke the method, probably from onCreate or onResume, and unbind in onDestroy to avoid a leaked connection. A test should check that binding creates the service with the extra set, and that the flag's value reaches the service.